The protocol message classes are split across several different base types and stream classes. SetStuffMessage, for example, extends MessageStruct and uses MessageWriter/MessageReader, while other messages use the Wire-based types. All message structs should share one serialization base and one pair of stream types. That way they encode and decode the same way and can be handled uniformly.

SetStuffMessage currently extends MessageStruct. It serializes its single byte array at tag 0 through a MessageWriter and reads it back with a MessageReader, requiring it via readBytes(0, true). Other messages in the package, such as SetPSigReq and StreamData, sit on a parallel WireStruct/WireOutputStream/WireInputStream hierarchy. GetConfigMessage sits on the same MessageStruct family as this class. Having the same tagged-struct idea under different names means code that nests or dispatches structs has to cope with several incompatible base types.

I'm moving this class onto JceStruct with JceOutputStream and JceInputStream, the types the other messages are converging on. I'm only changing the types. The tag number, the required flag, getClassName and equals should behave as before. Every sibling struct needs the same retyping, and any remaining references to MessageStruct, MessageWriter or MessageReader probably still need a look. A test should round-trip a SetStuffMessage through JceOutputStream and JceInputStream and check that the data bytes come back equal.